The sold-out dialog shown when a point product exchange has expired uses StatusDialog members that no longer match its API. The title and negative-button flag are set through outdated names. The reward callback needs to use the current StatusDialog members so it builds and keeps showing the title with only a "yes" button.

When the error type is "POINT_PRODUCT_EXCHANGE_EXPIRED", RewardMainCallback builds a StatusDialog with StatusType.FAIL. It sets the sold-out title, the yes button, hides the negative button and sets the message. Two of these calls go through members that are out of step with StatusDialog: a `title` property and `isShowNegativeButton`. Other callers, like ReceiptPromotionCallbacks, already use `setTitle(...)` and `showNegativeButton`, and they stop using `showCancelButton` and `dismissOnTouchOutside`. So the dialog's API is probably being unified, and this site has to follow it.

I'll switch this call site to `setTitle(...)` and `showNegativeButton = false`. That matches how the rest of the codebase uses the dialog, and I avoid adding aliases back into StatusDialog. Behaviour must stay the same: the title is shown, only the positive button appears, and the message is not HTML. A UI or instrumentation check should confirm that an expired exchange error shows the sold-out title with no negative button. Any other callers that still use the old names need the same update.